Building a column's measure policy goes through differently named entry points depending on the file: `ColumnPolicies.columnMeasurePolicy`, `ColumnPolicies.measurePolicy`, `LinearMeasurePolicies.column`. Row policies and painter loading have the same split. I want one consistent name per concept across the UI code, so call sites read alike and are easy to find.

In this lambda, the AltSportState screen's root column gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`. Elsewhere the same kind of call goes through `ColumnPolicies.measurePolicy` or `LinearMeasurePolicies.column`. Rows use `RowPolicies.measurePolicy`, and painters are loaded through both `painterResource` and `fromResource`. The inconsistency is only in naming.

I'm settling on `columnPolicy`, `rowPolicy` and `painter`. The column and row names say what they build without depending on which object they are called from, and `painter` drops the resource suffix. Here I only rename the call. The arguments stay the same, and so does the order of the key hash, local map and materialize steps around it.

Other files need the same renames, including an import switch from `LinearMeasurePolicies` to `ColumnPolicies` and a call switch from `LocalProvider.provide` to `LocalProviders.provide`. The policy objects themselves have to expose the new names, and I still need to check that nothing calls the old ones.

This is purely a rename, so the check is that the project compiles. Layouts should measure exactly as before.